In TransKeyPopOver, several boolean parameters and locals are called `flag`. This hides their meaning. `finishTransKey(flag)` gives no hint whether true means finish or cancel. Readers of the keypad popover should see what each boolean stands for. Behaviour must stay exactly the same; this is purely for readability.

Three places use `flag`. `finishTransKey` dismisses the popup and calls `finishWith(null)` when the argument is true, otherwise `cancelWith(null)`. `isShown` uses a local to hold `keypadView.isShown()`, or false when `keypadView` is null. `setReArrangeKeapad` stores the value in `reArrange` and forwards it to `TransKeyUtils.setReArrangeKeypad`. Each gets a name from its role: `done` for the finish-or-cancel choice, `shown` for the visibility result, and `enabled` for the rearrange setting.

I could also collapse `isShown` into a single expression. I could fix the misspelt `setReArrangeKeapad` too. I'm leaving both alone. Renaming the public method would break callers, and keeping the same control flow keeps this a plain rename with no logic change. Parameter names don't change the method signatures, so callers need no edits. No new tests are needed; any existing tests of finish/cancel and visibility should still pass unchanged.